On the article screen, Save works only once per visit: after the first save the button is greyed out and disabled, so entering a second article means leaving the screen and coming back. A failed edit lookup can also leave the form stuck in edit mode. Save should stay usable for several articles in a row, and an unknown or blank ID should drop back to adding a new article.

Right now the btnsave handler in ArticleFragment ends every attempt by disabling the button and painting it grey, whether or not the save worked, and the comment says only a successful save re-enables it. The test helper `add` leans on this and exits the screen after each save. I'll remove the disable and the grey background so the button stays enabled, and drop the Color import it needed. Save still clears the form after each attempt.

Once Save can be pressed twice in one visit, any edit state left over from an earlier lookup matters. The btnedit handler only sets `editvar` when the ID is found, so a stale value can survive a later lookup of an unknown ID. Resetting `editvar` to empty at the start of btnedit fixes that. I'd rather do this than clear it at the end of each save, because it fixes the lookup path itself. The test should save Runner/Red, then on the same visit look up ID 1, then ID 9, then save Walker/Blue. It should check that Walker/Blue becomes article 2 and that article 1 is still Runner/Red.